Nothing checks today that the call history survives a restart. The app may lose or reorder the history when the process ends and the launcher starts it again, and a call deleted before the restart may come back. Users expect the log to stay as they left it, including their deletions.

HistoryTest makes calls through helpers and reads the rows of the history list. Each test runs in a single process lifetime, so a history kept only in memory, or a deletion that never reaches storage, would go unnoticed. What I want to cover is the real path: the host closes, the app comes back through LinphoneLauncherActivity with ACTION_MAIN, and whatever is on disk stays. A small restart() helper can do that. After the restart it has to wait until the current activity is a LinphoneActivity, then refresh `a` and `lc`. The old references point into the closed session, so they are stale.

The test makes two outgoing calls and one missed call, then records the text of the four rows. After a restart it needs the same four rows in the same order. Next it long-presses row 2, which is the outgoing call to B, deletes it and confirms. After a second restart only three rows should remain and B should appear nowhere on the screen. That last step shows the deletion was saved and not only applied in memory.